The list filters and the data-rule helpers need a single way to get the enabled cost centers a user is allowed to use on a given form. Today there is none, so each caller would have to rebuild the accounting-org permission query and cost-center lookup itself.

Right now CostCenterHelper only builds a QFilter on "id" in a given set of cost-center ids. The new callers in ImportServiceHelper, getCostCenterByDataRule and getDyDataRuleCostCenter, need the user's permitted cost centers for an entity and app, and then intersect that with their own ids. I'll put the lookup in CostCenterHelper next to the existing filter builder. It takes the accounting orgs the user holds permission on, via OrgHelper.getHasPermAccountOrgIds(entityId, appId), filters bos_costcenter on accountorg in those orgs and enable = "1", and returns the ids as a List<Long>. The alternative is to inline the query in every helper, and that would duplicate it.

I still need to check that "1" matches how enable is stored. OrgHelper.getCostCenterByAccoutOrg compares it with Boolean.TRUE. Edge cases: if the user has no permitted orgs, the result should be an empty list, not every cost center. Disabled centers must be excluded. Callers call contains on the list, so a large result makes that slow, though it is acceptable for now. A test should cover a user with two orgs, one of which holds a disabled center.